The settings item binding base still imports PasswordItemModel from the old `settings` package, so it disagrees with the reset-password views that now share a single model. It also offers only setters, so code that holds a binding cannot read back the bound model or click handler. Callers need both.

Today SettingsItemBaseBinding imports PasswordItemModel from `settings`. The reset-password method view, the item binding implementation and SelectMethodFragment all now take it from app.resetpassword2, so the abstract setSettingsModel would expect a different type from the one its callers pass. I point the import at app.resetpassword2.PasswordItemModel. The class holds the model and a ClickHandler, but only has the abstract setters setSettingsModel and setItemModel. I add plain getters beside them: getSettingsModel and getItemModel.

The naming is crossed. getSettingsModel returns the field itemViewModel, and getItemModel returns settingsViewModel. That matches the parameter names the setters use, so I keep the pairing rather than rename the fields. The fields are only filled if the generated subclass's setters store them there, which still needs a look. A test should bind a model and a handler through the setters, then check that each getter returns the same instance.